Some local variable names in the route detail activity don't say what they hold. `arrivedCount` looks like a number but is really a "1"/unset flag read from the config prefs under the order id. `intent1` and `intent2` don't say which screen they open. The same kind of cleanup is happening across the driver app. Readers should be able to tell each variable's purpose from its name, and behaviour must stay exactly as it is.

In the pending-service branch (status above 3000 and below 6000), the activity reads a string from the config prefs keyed by `orderId`. It compares that string with "1" to choose between "开始今日服务" and "我已到达". The name `arrivedCount` suggests a tally, but the value is only ever checked for equality with "1", so I'm calling it `arrivedFlag`. I'm keeping the string comparison and the empty default as they are; converting it to a boolean would be a behaviour change outside this cleanup.

In the click handler, the `rl_route_add_siji` case opens `DriverNoticeActivity` with `productId` and `id`, and the `ll_route_add_line` case opens `RouteWebActivity` with `lineId`. I'm renaming those intents to `noticeIntent` and `lineIntent`. Both share the switch block's scope, but the names differ, so they can't clash. The extra keys and target classes stay untouched, because the receiving activities read those keys.

This is purely a rename, so there's nothing new to test. A quick manual check should confirm that the arrived button label still flips once the flag is stored, and that both entries still open the right screen with the same extras.